Push notifications never reach users. At startup the app obtains the Umeng push agent but never registers the device, so no push token is produced. The backend therefore has no token to record for the logged-in device, and messages cannot be delivered. Registration should happen at launch, and any failure should be visible.

In the application's onCreate, `PushAgent.getInstance(this)` is called and its result is thrown away. Creating the agent does not register the device with the push service, so no device token is ever issued. The tests that change alongside this expect something different. They read `getRegistrationId()` and expect it to be non-empty after login. They also expect it to show up as `pushDeviceCode` in the backend's device record, and expect logout to clear it. None of that can happen without a registration.

The fix is to call `register` on the agent in onCreate with an `IUmengRegisterCallback`. On success it logs the token; on failure it logs the code and message with `Log.e`, so a bad setup shows up in logcat and is not silent. I am not acting on the token inside the callback. Sending it with login and clearing it on logout probably reads `getRegistrationId()` elsewhere, and those paths still need a look. The tests should pin down that the token is non-empty, that it reaches the device record, and that it is cleared on logout.